When someone resets a forgotten password, they enter their phone number, type the SMS code and set a new password. After they save it, a second new-password screen opens, so they are asked to set the password twice. Once the new password is saved, the reset screen and the code screen should both close and return the user to the log-in screens, with no new-password screen opening again. The flow should end cleanly after one successful reset, and a test should cover the whole path.

Today LoginForgetPassActivity reacts to request code 70 with non-null data whose "iscolse" extra is true by starting LoginFindPassActivity and then finishing. By the time that result reaches it, though, the user has already passed through the code screen and LoginFindPassActivity, and has set the password there. So the extra really means "done", and starting LoginFindPassActivity again opens a second, unneeded new-password screen. The right fix is to keep the finish() and drop the startActivity, and to reword the class and inline comments so they say the screen closes when the password is set. I keep the existing guards as they are: a null data intent is still ignored, and a missing extra still defaults to false.

I could instead stop the result from passing back up the chain. But the code screen probably has to close too, and forwarding the result is how it tells the entry screen to close, so changing only the entry screen's handling is the smaller change.

The test walks the whole flow with Robolectric. It enters a phone number on the forget screen, follows the started intent to LoginPhoneGetCodeActivity, types StartSupport.smsCode(phone), then follows the next intent to LoginFindPassActivity. It fills both password fields with the same value, clicks update and waits until that screen is finishing. Then it feeds each result back by hand: first into the code screen, asserting it finishes, then into the forget screen after clearing earlier started activities. It asserts the forget screen finishes and that getNextStartedActivity is null, which pins down that no second new-password screen appears. I still need to check that the code screen's forwarded result intent actually carries "iscolse" set to true.